The device control classes for the blood pressure and glucose meters name their constructor parameters and fields misleadingly. The value passed as "type" is really the user name. The value stored as "clientId" is really the device type, and it is what gets handed to the command cache and to notify callbacks. The javadoc says "mType" and "mClientID". Anyone reading or wiring up these classes will likely pass the wrong thing. The names and docs should describe the values they actually carry, with no change in behaviour.

In Bp550BTControl the constructor takes a String called type and forwards it unchanged to A1InSet_KN550BT. It also takes a String called clientId, stores it in a field, passes it to A1InSet_KN550BT and uses it as the second argument of CommandCacheControl. Bg5sInsSet shows the same problem from the other side. Its first parameter is named mac but is the user name, and its fifth parameter is already called deviceType. So the control classes pass a user name through "type" and a device type through "clientId", and the names hide this. I am renaming type to userName and clientId to deviceType in the parameters, the field and the javadoc, so each name matches its value.

Every parameter keeps its position, so callers compile unchanged and behave the same. This is purely a renaming. Bp5Control, Bp3lControl and Bg5sControl need the same treatment. In Bg5sControl I am also renaming the upgrade hooks on Bg5sInsSet to setUpNotify and isUpgrading, because setIdentity and checkCode don't say what they do. All callers of those Bg5sInsSet methods have to move to the new names. The insSet classes' own parameter names still need a look for the same mismatch. The mac-keyed put into commandCacheControlMap stays as it is. Since nothing changes at runtime, a test only needs to confirm that the value given as deviceType reaches CommandCacheControl and the notify callbacks, and that userName reaches the insSet.